If you open the profile screen while offline and no user is stored, the loading dialog stays up and the screen stays locked. The same happens online when the fetched customer cannot be mapped to a user. In every one of these cases the loading should end and the screen should become usable again, so nobody is stuck on a spinner that never goes away.

In MyAccountViewModel, loadUserInfo only ever publishes a non-null UserEntity. If the mapping done by getUserEntityFromUserResponseDBInteractor yields null, nothing is posted and there is no fallback. Likewise, getProfileFromDatabase posts only when a stored profile exists. Observers in the fragment therefore never hear that loading is over. That matters because the fragment hides the loading dialog and calls unlockScreen only inside its non-null branch.

I'll make the null mapping path fall back to getProfileFromDatabase, the same fallback the null-response, error and no-network paths already use. I'll also have getProfileFromDatabase post null explicitly when nothing is stored. I prefer this to inventing a separate error LiveData, because the single userEntity stream already carries "done loading". A null value is a cheap signal for "done, but no user". The fragment must then move hideLoadingDialog and unlockScreen outside its null check so they run for every emission. It still fills the name field only when a user is present. Any other observers of userEntity probably need a look to confirm they tolerate null. The test should open the profile from home with networking off and no stored user, then assert that the loading view is GONE and the window has no FLAG_NOT_TOUCHABLE.